The message factory methods in MessageRepository look up their messages by bare numbers (11001, 11002, 11020). Nothing at the call site says which message each number means. Reading and maintaining them should not require cross-checking the message bundle. Each lookup should refer to its message by a meaningful name.

Right now mismatchBetweenOwnerFlags calls repo.getMessage(11001, params). The maintenance-object method uses 11002, and the argument-count method uses 11020. Each method builds its MessageParameters correctly, but the message number is a magic literal. A reader can't tell that 11020 is the "wrong number of primary-key arguments" message without looking it up. A typo in one of these numbers would also go unnoticed. I'll use named constants instead: OWNER_MISMATCH, MAINTENANCE_OBJECT_NOT_ALLOWED and MO_ARGS_MISMATCH.

Only this file is being edited, so those names have to resolve here. They are probably declared in this class or inherited from BundleMessages, but I still need to confirm that and check that each one holds exactly 11001, 11002 and 11020 respectively. Behaviour must not change: the parameters each method adds stay as they are. A simple test should call each factory method and assert that the returned ServerMessage still carries the same message number as before.